The edge-lighting editor has no test showing that a tap on the speed slider reaches both the live preview and the saved settings. A regression here would go unnoticed. I want coverage that a tap halfway along the slider leaves the preview and the stored border speed at about half the configured maximum.

The editor activity, EditEdgeLightingActi, has a speed SeekBar, binding.sbSpeed, that should feed binding.edgeLighting.borderSpeed and EdgeSettings.borderSpeed. Nothing in this test class pins down that a user's touch on it reaches both. I'll add a Robolectric test next to the existing ones. It builds the activity, idles, and measures and lays out the decor view at a fixed 720×1280 so the bar has a real width. Then it taps at the bar's centre with the class's existing touch helper. A direct setProgress call would skip the touch path, and that path is what the user actually goes through.

The maximum is read from R.integer.EL_borderSpeedMax rather than hard-coded, so the test follows resource changes. Padding and thumb offset keep a tap from landing exactly on half, so I allow a tolerance of max/50. The test should check both the live view and the persisted setting, since either one could be wired wrongly without the other.